Several Robolectric test classes (flights, car hire, check-in, users) each keep their own private copies of the same small helpers: locating the tab bar's main button, reading the latest toast's title and error lines, reading text from the app's AlertDialog, and waiting for a dialog with a given title. The copies have drifted. Some take a string resource id, others a string, and each is written differently. I want these helpers to exist once, behave the same everywhere, and be usable from any test, so that new tests don't copy them again.

Today AppTest provides generic helpers such as the static text(parent, id) and texts(...) for every TextView in a tree, plus waitUntil. Each subclass builds its own versions of the UI-reading helpers on top of these. FlightsTest, CarHireTest and CheckinTest all have mainButton(), which casts the FrameLayout container_tabbar_main and returns child 0 as a TextView. FlightsTest, CarHireTest and CheckinTest read the toast title or lines. CarHireTest walks container_toast_error_summary by hand, while FlightsTest calls texts. The versions agree on what they do but not on how they are written.

I'll move these into AppTest. mainButton() has to be an instance method because it needs activity. toastTitle(), toastLines() and dialogText(id) can be static. For waitForDialog I'm keeping the FlightsTest form: it takes the title as a String and waits until the latest dialog is an AlertDialog, is showing, and has that title in textview_dialog_title. UsersTest calls it with a resource id and calls dialogText with the dialog passed in, so those call sites must switch to activity.getString(...) and to the one-argument dialogText. A String parameter also lets a test wait on a title it builds at runtime. AppTest will need imports for FrameLayout, ShadowToast and the app's AlertDialog class.

Edge cases: dialogText casts the latest dialog, so calling it when no AlertDialog is showing throws. That is acceptable because tests call it after waitForDialog. Each subclass then loses its private copy and any FrameLayout, ShadowToast or ShadowDialog imports it no longer uses. The tests that already exercise these helpers will show whether the shared versions behave the same as the old copies.